Several test classes each repeat the same boilerplate: one block signs Drive in with a fake Google account, and another opens a Socket.IO connection that acts as a second phone. The copies have drifted apart. MediaTest saves the account under a literal preference key and sends a hard-coded "version=1" in the handshake, while other tests use the shared constants. I want one shared way to do each, so every test sets up the same state the real app does.

Right now MediaTest adds a "me@example.com" Google account to the shadow AccountManager, saves it under the literal key "accountName" and calls DriveManager.initDrive(). It then builds IO.Options by hand: forceNew, no reconnection, websocket only, and a query of token, id and "version=1". ReviewBotTest, PhotobankTest and ProfileTest repeat the Drive block with the same literal key. ServerConnectionTest uses Prefs.DRIVE_ACCOUNT. ChatTest and GroupTest build the same options but send UserConfig.VERSION. The literal key probably matches the constant today, but nothing enforces that. MediaTest's fixed version could also stop matching what SocketManager sends.

Every one of these tests already extends StubServerTest, so that is where the shared code belongs. I'll add a static signInToDrive() that uses App.applicationContext and Prefs.DRIVE_ACCOUNT. I'll also add peerSocket(Store.Session), which sends the same handshake as SocketManager, using UserConfig.VERSION, and which throws URISyntaxException. That is simpler than a separate utility class. Each test keeps whatever is specific to it: PhotobankTest still grants GET_ACCOUNTS itself, and the peers in ChatTest and GroupTest still attach their own event listeners. Once the call sites change, the unused AccountManager, Account, Prefs, DriveManager and IO imports go. MediaTest's handshake version changes from 1 to UserConfig.VERSION, so I need to check that the stub server accepts it. No new test is needed. The existing Drive, chat, group and media tests should pass unchanged, and that shows the shared helpers set up the same state as the copies they replace.